Several places in the chat and gallery code still use bare numbers where named values exist. Request codes appear in comments and calls as 500, 900, 36000, 37000 and 39000, and media-store types appear as 1 and 3. Someone reading onActivityResult, or the comment that lists the request codes that must stay distinct, has to translate each number by hand, and a magic literal can drift from the real constant without anyone noticing. The request codes and media types should be referred to by their names in code and comments, and behaviour should not change.

In ChatBaseActivity the media query decides between video and photo by comparing the cursor's media_type column to the literal 3, with a comment saying 3 means video. The switch in onActivityResult already uses named cases such as AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA, but the comments above those cases still say "500", "900" and "36000". The class-level comment near PICK_IMAGE lists 500, 600, 900, 36000, 39000 and 41000 as raw numbers, and it warns that the codes must stay distinct. Elsewhere, adapters and NewLocalPostActivity pass 36000 and 37000 straight into launchActivityForResult, and one case label is also 36000. The gallery screens hard-code media types 1 and 3.

The cause is the same everywhere. The constants exist, but some callers and comments never moved over to them, so the meaning of each number lives only in prose. For the media type I use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE from the framework rather than a local constant, because they are the values the media store itself writes into that column. For request codes I point at the existing owners: ImageAddingActivity.REQUEST_CODE_ADD_FROM_GALLERY and REQUEST_CODE_RECEIVE_FROM_GALLERY, ImageViewerActivity.REQUEST_CODE_IMAGE_VIEW, and the AlertDialogAndNotificationUtility codes. I keep the numbers in parentheses in the distinctness comment, because that comment exists so someone can check for collisions, and that check needs the values.

The replacement is only safe if each named constant holds exactly the literal it replaces. That means 36000 for ADD_FROM_GALLERY, 37000 for RECEIVE_FROM_GALLERY, 39000 for IMAGE_VIEW, and 3 and 1 for the MediaStore video and image types. The framework types do match. The app constants still need a look at their definitions, and REQUEST_CODE_RECEIVE_FROM_GALLERY may need to be public in ImageAddingActivity. NewLocalPostActivity switches on ImageAddingActivity.REQUEST_CODE_ADD_FROM_GALLERY, so that constant has to be a compile-time constant, and the case also needs ImageAddingActivity imported there. This file needs the android.provider.MediaStore import, and so do the gallery screens. I should also search for any remaining 36000 or 37000 literals so the senders and the receivers never disagree.

Behaviour should be identical, so any test should pin the equivalence. Camera photos, gallery picks from both adapters, and the image viewer should each still reach their existing onActivityResult branch. A media-store row with media_type video should still come out as Media.FileTypes.VIDEO, and any other type as PHOTO. The video gallery should still list video albums and the albums activity image albums.